When applying a promotion to the bag fails with an unrecognized error, the user sees the generic "couldn't load bag" message instead of a promotion-specific one. The unknown-error case should show the promotion error message, matching the fallback, so the feedback fits what the user was doing.

In the promotion error mapping in BagNewObservables, the specific callbacks (onPromotionNotAvailableError, onSessionExpiredError, onNaptchaRequired) each build an ApiNewException from the promotion's message. The catch-all onError callback, however, uses getDefaultError(R.string.checkout_get_bag_error_unknown). When no callback runs at all, the function returns getDefaultError(R.string.checkout_promotion_error_unknown). A comment even points out this split. So an unknown promotion failure shows a bag-loading message, while the "nothing ran" case shows the promotion message. The two paths should agree.

The smallest fix is to point onError at checkout_promotion_error_unknown. I'll keep the `exception ?:` fallback, because it still covers the path where no callback fires. I'll also rewrite the comment so it says both use the promotion message. A test should drive the generic error branch and assert that the resulting exception carries the promotion-unknown string rather than the get-bag one.